The start screenshot is wrong when the screen on top uses a floating window, as with a dialog-themed activity such as the alarm screen from the earlier version. Today only that screen's own window is captured. The picture comes out at the floating window's small size, with nothing behind it, so it looks nothing like what a user sees. What I want is a screenshot at full size that shows the screen underneath, dimmed, with the floating screen centred over it, the way the display shows it. Any pop-ups and dialog should still be drawn on top as they are now.

Right now the bitmap takes its size from the top activity's decor view, and draw() paints that decor first, then its pop-ups at their layout positions, then any dialog centred over a dimmed screen. When the activity's window is floating, its decor is only as large as the dialog-sized window. So the PNG is a small crop with no context. The activity below in the task stays unseen, although on a device it shows through.

I'll check getWindow().isFloating() on the top activity. When it floats and the task holds at least two entries, I'll take the decor of the entry just below it, task.get(task.size() - 2), as the "under" view. The bitmap then takes that view's size. draw() gets a new first parameter. When under is non-null it draws under, fills the canvas with a translucent black (0x99000000) to dim it, and translates the canvas by half the width and height differences so the floating decor is centred. After that the existing decor, pop-up and dialog drawing runs unchanged on the translated canvas. I could instead compose a second bitmap and blit it, but translating the canvas keeps a single pass. The pop-up and dialog code also keeps working in the floating window's own coordinates. Both calls to draw, the first frame and the later one, need the new argument. The texts and the endAnimations call stay on the top decor only.

On edge cases: if the task has a single entry, under is null and behaviour is unchanged. I'm assuming task entries are references whose get() is still live for the lower activity. That probably holds while it sits in the task, but it is worth a look. Whether the dialog's own dimmed backdrop should cover the full canvas after the translate also needs a look. A test should start the floating screen over another one. It should check that the screenshot has the lower screen's size and that the dimmed lower content surrounds the centred floating content.